When the application starts with a logged-in user, the find form's menu bar carries only the user's menus and Help. The processes, tools and reports menus for the current category are missing, so users cannot reach the report model generator from the find form. Those three menus should appear on the bar, and the reports entry should open the PDF report model generator.

Today MainClass sets the find form's menu bar from user.getMenuBar() and then adds the help menu. Nothing ever asks Categorie to fill the processes, tools and reports menus, so the entries for the current category never reach the bar. I could fold these menus into the user's menu bar at its source. But the Categorie helpers completeMenuTraitements, completeMenuOutils and completeMenuEtats already fill a Menu passed to them. So in MainClass I build three Menus with the localized "Traitements", "Outils" and "Etats" labels, let Categorie fill them, and add them before addHelpMenu so Help stays last.

The test in FindFormMenuTest should pin down the behaviour a user sees. It walks every menu item on the bar and finds the one whose listener is a GenerateurModeleEtatPdfListener. It fires ACTION_PERFORMED on that item, then polls Frame.getFrames() until a PdfReportModelGeneratorFrame is showing. The frame probably appears asynchronously, so the test polls with a bound rather than checking once, and a timeout guards against a hang.